The view setup in TaluoTestResActivity and the sibling activities and holders casts every findViewById result explicitly, for example to ImageButton or TextView. Those casts are redundant and add noise and lint warnings. The setup code should drop them, with no change in behaviour.

In initView, topBackButton, titleView and contentView are each assigned from findViewById with an explicit cast to ImageButton or TextView. The generic findViewById infers its return type from the field it is assigned to, so each cast only restates the field's type. I am removing them. I leave the fields, the click listener wrapped in DotOnclickListener, and the setText calls for title and desc as they are. The same cleanup applies across the other activities and the RecyclerView holder, where I also trim small redundancies such as extra parentheses or a needless this qualifier on a static field.

One edge case: without the cast, a wrong view type in the layout shows up as a ClassCastException at the assignment, much as before. So runtime behaviour stays the same. This relies on the compile SDK and support library having the generic signature, which probably needs a quick check. No new test is needed. Building and opening each screen to confirm the views bind is enough.